When I edit an appointment, the hour I picked is lost. Saving an edit writes the device's timezone into the time column instead of the hour. Reopening the editor doesn't show the stored hour either. Edits should keep the hour, as adding an appointment already does.

Right now EditAppointment's save path passes Time.getCurrentTimezone() to db.updateAppointment in the slot where the time belongs. So any edit replaces the stored hour with a timezone name. The loader also reads cursor.getString(4) and throws the value away, so the TimePicker never shows the saved hour. The comment only says the date is stored as Date.toString(); it says nothing about what goes in the time column. I'll match AddAppointment: on save, write timePicker.getCurrentHour() as a string, and on load, parse column 4 back with Integer.valueOf and set it on the picker. I'm keeping the hour-only format instead of storing minutes too, because the add path and possibly other readers of that column depend on it. The loader already catches any exception. If old rows hold timezone strings, parsing fails there, and the name and notes set just before it are kept, but the picker keeps its default hour. The unused Time import goes away.

The test should add an appointment with hour 15 and then edit it. It checks two things. First, the appointment table's column 4 reads "15;", which proves the edit didn't overwrite the hour. Second, reopening EditAppointment shows 15 on the TimePicker.